Saving a note on the content page still writes to the database after the length warning appears, so content that fails the check is saved anyway. Exporting has a similar flaw: a VIP user can press 确定 without choosing a format, or after switching back to "请选择", and the export still proceeds. Invalid content should not be saved, and export should only run once a real format is chosen.

In the save handler the validation block shows a toast, for example "内容不能超过5000字" when content.length() is at least 5000. It then falls through to the `type.equals("main")` database update, so the warning is only cosmetic. The simplest fix is to leave the handler at the end of the validation block, so no toast path reaches the write. Wrapping the whole update in an else would also work, but it would indent a lot of code for no gain.

In output(), filename is a field that the "txt" case probably sets. It is never cleared. A previous export leaves it set, and choosing "请选择" after "txt" keeps the old value, so the VIP branch of the positive button sets outputContent and requests WRITE_EXTERNAL_STORAGE with whatever filename is left over. I will reset filename when the dialog is built and in case 0, and have the VIP branch warn "请选择导出格式" when it is still null. The non-VIP branch stays as it is. Tests should check that invalid content never reaches the database, and that pressing OK with no format, or after going back to "请选择", does not request permission.